The screen content composables in this file still build their layout through helpers with unclear names (uke.M, uke.K, uke.J, uke.H, qa1.a, z86.b, eya.b, k69.a), plus raw default-mask integers and flag arguments. Reviewers cannot tell what padding, typography slot or shape each call means, and other files are already moving to standard Compose names. Padding, column measure policies, typography, text and the rounded button shape here should read as ordinary Compose. The rendered screens (QR validity panel, "Transaction Failed" sheet, lists) must look and behave exactly as they do now.

Today every padded modifier in this file goes through uke.M, uke.K, uke.J or uke.H. uke.M takes a modifier, four edge values and a trailing integer (10, 12, 8, 13) that looks like a defaults bitmask. Column measure policies come from qa1.a(arrangement, alignment, composer, flags). Text styles are read as z86.b(composer).h, .c or .o, and text is emitted through eya.b with about eighteen positional arguments and magic flag words like 131064 or 130040. The button shape is k69.a(50). None of these names says what it does, so the file is hard to review and keeps drifting from the sibling files that already use Arrangement, Alignment and ComposeLayoutBridge.

The mapping is mostly mechanical. Every uke.M call already passes all four edges explicitly, and the edges masked out as defaults are passed as 0.0f, so I can call the four-value padding(modifier, start, top, end, bottom) and drop the mask without changing any inset. uke.K and uke.J take a modifier plus horizontal and vertical values, so they become the two-value padding. uke.H takes PaddingValues and becomes companion.padding(paddingValues). qa1.a becomes ComposeLayoutBridge.columnPolicy with the same arguments, including the 0, 48 and 54 flag values. That keeps the existing composer plumbing through UiKitNodes.materialize and setNodeValue untouched. k69.a(50) becomes RoundedCornerShape(50), which I read as a 50 percent corner, a pill button. This file needs imports for padding and RoundedCornerShape.

For text I use ComposeLayoutBridge.typography(composer) with named slots: .h as titleMedium, .c as displaySmall, and .o as labelSmall, matching what the other file uses for .o. ComposeLayoutBridge.text(text, modifier, color, null, style, composer) replaces eya.b. I am not going further and rewriting these blocks as plain Column or Text calls. The surrounding code drives the composer by hand with startReplaceGroup, endNode and skipToGroupEnd, and mixing real @Composable calls into that would change group structure. The bridge keeps the call shapes the same.

The edge cases are the ones where eya.b carried more than defaults. The refund message passed xra.a(centerAlign) as its text alignment, and centerAlign is still computed. I need to check whether the bridge's fourth parameter is the text alignment and pass it there, so the message stays centered. I should also confirm that the slot letters really map to titleMedium and displaySmall and do not shift font sizes. And the dropped flag words (432, 384) must not have encoded anything besides defaulted parameters.

Several unclear helpers stay for now: uke.p for content padding, ty.i for spaced arrangement, uo1.p, tm0.a, iw.d, qr0.a, fs4.a, q61.c, xra.d. They are out of scope here. I also need ComposeLayoutBridge to expose columnPolicy, typography and text with these signatures, and it probably needs a columnScope as well, since another file uses it.

A test should pin down the visual contract. That means a screenshot or semantics test of the QR panel showing "QR code is valid for MM:SS mins" in the muted color, and of the failure sheet with the "Transaction Failed" title, the centered refund message in the accent color, and a full-width pill-shaped confirm button. It should also assert the padded bounds on the column screens: 16 horizontal in the list cards, 36 horizontal and 32 top in the QR column, and 24 top on the icon box. That way any inset change from dropping the masks shows up.